The view setup code in the SDK's login and forgot-password screens casts the result of every findViewById lookup, for example (TextView) or (Button), even where the field's declared type already fixes it. These casts are redundant noise, and lint probably flags each one. The goal is to drop them across the password-recovery step fragments, the forgot-password dialog and the login fragment. The change is a cleanup with no behaviour change, and the bind code becomes shorter and easier to read.

In the third forgot-password step, view setup looks up each widget through rootView.findViewById with an id resolved by ResUtil.getId(getActivity(), ...). It then casts the result to TextView, EditText, Button or LinearLayout before assigning it to a field of that same type. The generic findViewById on recent support or SDK levels infers its return type from the assignment target, so each cast only repeats what the field already states. I am dropping the casts and keeping the ids, the order of lookups, the click listener registrations and the visibility-hint countdown logic exactly as they are. I am applying the same edit in the step 1 and step 2 fragments, ForgetFragment and LoginFragment, so the codebase stays consistent.

The one thing to watch is that inference depends on a generic findViewById. That should hold if the project compiles against API 26 or later, or uses a support library with the generic signature. I still need to confirm the compile SDK. Without the explicit cast, a wrong widget type in a layout now fails as a ClassCastException at the assignment, the same runtime failure as before, so behaviour does not change. Custom types such as ClearEditText, HorseTaceLampTextView and NoScrollViewPager in the other screens infer the same way from their field declarations. If the lookup result is ever used inline without assignment, inference would not apply, but every lookup here is assigned to a typed field.

No tests are strictly needed. An existing UI or smoke test should still open each forgot-password step and the login screen without a crash, and the code must compile cleanly.